Several test classes each build their own fake HttpServletRequest from a java.lang.reflect.Proxy with a one-off lambda. Each copy behaves slightly differently: some return the session from getSession, some make the request its own session, and one returns any parameter for any call. This makes the tests hard to read and easy to get subtly wrong. I want one shared, consistent way for tests to get a request with given parameters and session attributes.

In this test, SubjectTableBuilderTest, the private helper request(kmlx) proxies HttpServletRequest and returns kmlx whenever the first argument equals "kmlx". Otherwise it returns null. So it answers only getParameter-style calls and says nothing about sessions. ListPopupTest, AccessCodeTest, ForumServiceTest and FormCacheTest each have their own variant. Those variants differ in how getSession, getAttribute and getParameterNames behave. The duplication is the real problem.

I am moving all of this into a shared com.lf.lfbase.TestRequest. It takes alternating name/value parameter pairs and, optionally, a session attribute map first. Here it is TestRequest.of("kmlx", "1"). Both uses in this class switch to it, including the one that expects the "在数据库中没有找到科目类型代码。" failure. With the helper gone, the Proxy and HttpServletRequest imports go too. Keeping per-test lambdas with a shared base was an option, but the callers only need parameters plus session attributes, so one helper with two overloads fits.

Edge cases: repeated keys, such as "bills" given twice in ModuleGeneratorsTest, should probably be kept for getParameterValues. ForumServiceTest used to return a fixed remote address and a fixed page path, so what its callers read there still needs a look. The existing assertions, such as the selected option for kmlx=1, should pass unchanged.